The async task APIs (query, related query, locator, routing, service area, closest facility) each wrap the user's CallbackListener in a different adapter class: CallbackAdapter, TaskCallback or CallbackListenerProxy. These are three names for one job. Callers should get the same delivery behaviour from every async call: results on success, errors on failure, nothing on cancel, and the Swing EDT honoured. That behaviour should be defined in one place.

Today QueryTask.executeAsync and the related-query method build a CallbackAdapter around the user's callback. Each passes a flag saying whether the caller is on the event dispatch thread, and that flag is read on the calling thread before submission to TaskExecutors.responseExecutor. Locator does the same thing. RoutingTask and ServiceAreaTask use TaskCallback instead, and ClosestFacilityTask uses CallbackListenerProxy. They all take the same constructor arguments, and probably all do the same job. Keeping several copies means their handling of a cancelled status or an error could drift apart. I am adding a single CallbackTaskListener in com.esri.core.tasks that implements TaskListener. It forwards the result only when the status is ON_OK and forwards errors. It re-posts through SwingUtilities.invokeLater when the listener was created on the EDT, and otherwise calls the callback directly.

In this file the change is just the import and the two constructions. The EDT check must stay on the calling thread, as the existing comments stress. Checking inside the worker would always report false. I still need to check whether the old classes are still in use anywhere before I delete them. A test should pin down three things. A non-OK completion status must not invoke the callback. A listener built with onEDT true must deliver on the EDT. A listener built with onEDT false must call the callback synchronously on the worker thread.